The mobile fund transfer flow can crash when the server returns a successful response with no validation mode. The mode is used to pick a path: same-bank, Fonepay direct, or the default verification. A missing mode should not bring down the app. Such a response should fall through to the default handling instead of raising a null pointer error.

Today the view model checks the validation mode by calling equalsIgnoreCase on the mode value returned by getValidateDetailsMode. It does this in two places. One is the callback after fundTransferMobileMode reports success, which tests for "MODE_SAME_BANK_V1" to build a local MobileVerificationDetails. The other is processSuccessResponse, which tests for "MODE_FONEPAY_DIRECT_V2" and then "MODE_SAME_BANK_V1". If the field is null, any of these calls throws. I'll swap each receiver so the string literal calls equalsIgnoreCase with the possibly-null value. That returns false for null rather than throwing. I prefer this to adding explicit null guards, because it keeps the branch structure unchanged and needs no extra conditions.

With a null mode, the first site won't take the same-bank shortcut, so control goes to whatever the non-same-bank path does there, which I should double-check. In processSuccessResponse, a null mode reaches the else branch and emits on mobileVerificationSuccessV1, the same default path as any unrecognised mode. Tests should cover three cases. A null mode in processSuccessResponse should trigger mobileVerificationSuccessV1 without an exception. Mixed-case known modes should still route correctly. The same-bank check in the first callback should not throw on null.